Several places, such as the clock's hand rotation, the renderer's character scaling and the pipe obstacle builders, cast values to float where the expression is already float or widens on its own. The clutter hides the real arithmetic. Remove it without changing any rotation, scale or returned position.

In Clock, the reset code and rewind wrap count in a (float) cast before multiplying by float literals or by percent. Java already promotes the operand to float in a mixed multiplication, so the cast adds nothing. Dropping it leaves the hand angles the same. The same holds in Renderer, where scale gets (float)2 for each axis; plain int literals widen to float in that call. The Pipe builders cast their return expressions, for example (float)(s+amount*distance), (float)s+1 and (float)start+length. Those operands are probably already float, so the casts are no-ops.

I only strip casts. I don't retype fields or change signatures. One case needs checking first. If s or start were an int, then s+1 would be computed in int before widening, which differs once magnitudes pass 2^24, where float rounding applies, and near overflow. If any operand were double, removing the cast would break compilation, and the compiler would catch that. A test should pin down that the rotations for a given count and percent and the values the Pipe builders return stay unchanged.